When syncing a project against the XMI model, connectors are looked up by their plain name, so existing connector code is not found and a fresh one is generated each time. Connectors should be detected the same way components are, so existing connectors are recognised and not regenerated.

Right now ProjectSync filters the XMI bricks down to the CONNECTOR type and calls FileUtil.findJavaFilePathsForName with connector.getName() as it is. If that returns nothing, it prints "Found no matching base class" and generates new code. Components are detected through their generated "Base" class, and the message itself speaks of a base class, so connectors were probably meant to work the same way. Searching for the bare name likely misses the code that generation produces, or matches the user's own implementation instead. So I append "Base" to the name, as the component path does, and fix the comment. That seems better than changing what generation writes out.

With detection working, connectors now reach the update path in ConnectorCodeSyncImpl more often. Its rewrite of the parameter list always added ", " after the new list, which leaves a stray comma when nothing follows the list or the list is empty, so that needs fixing as well. Tests should check that an existing XBase file counts as a match and is not regenerated, and that parameter rewriting gives a valid signature with and without trailing parameters.